The SDK wrapper can only return devices one at a time by id, so the home screen cannot list every stored device in a chosen order. It also cannot record that a device was used. Screens need the full list sorted by add time, use count or name, plus a way to count a use so the use-count order stays meaningful.

Today TDDataSDK offers getHostById, which maps one stored bean through toHost, and getAllChannels. It has nothing that returns the whole device list. The new home screen needs to load every device sorted by add time, so I'll wrap the manager's getAllHostsBySortType(sort). The sort argument is a plain int: 0 for add time, 1 for use count, 2 for name. I'll convert each com.mobile.datasdk.bean.Host with the existing toHost, the same way the single-host path does. The manager might return null, so I'll guard that and always hand back an empty ArrayList rather than null, since callers iterate it directly.

The use-count order only means something if uses get recorded. The manager exposes refershCacheHost, which probably bumps the count. I'll look up the stored bean by id first and do nothing when the id is unknown, so a stale id can't crash anything. Tests should cover an empty or null library returning an empty list, the order following the sort argument, and an unknown id in updateHostUseCount being a no-op.